Work-item queries in QSWorkItemDAO come back without the ordering the built ORDER BY clause is meant to apply. When the method that assigns next-available work items runs on its own connection, a failed commit is silently ignored. On DB2, the separate query connection is only closed on some paths. Results should be ordered, commit failures should be handled, and the DB2 query connection should always be released.

Three separate problems sit in this DAO. In the setup code, a StringBuilder builds ORDERBY plus BLWI_D and columns[5], and then the result is thrown away because orderByClause is set to an empty string. Every query that appends orderByClause therefore comes back unordered. The fix is to assign sb.toString() so the clause is cached for later use.

In the assign path, when newConnection is true, conn.commit() is wrapped in a try that catches Throwable and does nothing. A failed commit then looks like success. I'll remove that wrapper so the exception reaches the existing handlers and the rollback below. I still need to check that the catch clauses after catch(QSException) cover a SQLException from commit.

In the cleanup block, the DB2 queryConn is closed only inside the branch that closes conn. I'll move it out of that branch, guard it with isDB2() and a null check, and always reset queryConn to null.

Tests should check three things: the generated SQL contains the ORDER BY, a failing commit leads to rollback, and queryConn is closed on DB2 even when conn was not newly opened.